ActivityAbout_ does not compile. It imports and refers to the nested result interface as `CGRecordingMonitor$IRecordingResult`, which is not a valid Java source name. We want the file to name that type in a form the compiler accepts, with no change to behaviour. Other activity classes that use the same type have the same problem and need the same correction.

ActivityAbout_ imports `com.meldero.callrecorder.CGRecordingMonitor$IRecordingResult`. It uses that name as the parameter type in three places: the static `callSuperOnRecordingResult` helper, the overridden `onRecordingResult`, and the private `superOnRecordingResult` that calls through to `super.onRecordingResult`. The `$` form is how the binary name of a nested type is written, and javac will not resolve it from source. The override therefore cannot match the superclass signature, and the file fails to build. The fix is to write the canonical dotted name, `CGRecordingMonitor.IRecordingResult`, in the import and in all three signatures.

Another option is to drop the import and rely on the simple name `IRecordingResult`. I keep the qualified dotted form in the signatures instead, because it stays close to the current text and makes the enclosing monitor type obvious. The dotted import is not needed for the compiler to see the nested type. `onRecordingResult` keeps its current behaviour: it still posts an `AboutRecordingResultRunnable` to `handler_` rather than calling super inline, and no method here is renamed. Some sibling activity classes also rename overrides such as `showRecordingResult` and `bindRecordingMonitor` to match their own superclasses. That work belongs to them, and I leave this file's method names alone. The real test is a clean compile, plus confirming that the `@Override` on `onRecordingResult` binds to ActivityAbout's method.